Several Robolectric test classes each carry their own copy of two fiddly snippets. One waits for the next activity the app starts. The other digs a toast's text out of the message view that blankj's ToastUtils builds. The copies drift apart: some handle a missing toast and some do not, and each repeats the same comment. I want the test suite to read these in one consistent way, so future tests stay short and a fix lands everywhere at once.

Right now IncomingCallAndPushTest waits for the next started activity with an Intent[] holder and a waitFor loop over shadowOf(app).getNextStartedActivity(). It reads the toast by casting the view behind android.R.id.message to TextView. LoginActivityTest, MainActivityTest and WebActivityTest repeat the same polling. ContactActivityTest and ProfileScreensTest each have a private toast() helper, and AttendanceActivityTest inlines the lookup. All of these subclass ServerTest, which already hosts the shared waitFor. So the natural home is two protected static helpers there: nextStarted(), which waits and returns the Intent, and toastText(). I prefer that over a separate utility class because the callers already inherit from ServerTest.

toastText() should return null when there is no toast, as ContactActivityTest's version does, because callers poll it inside waitFor(() -> toastText() != null). Its helper returned null and the others dereferenced. nextStarted() keeps the array-capture trick inside, and it should throw InterruptedException the same way waitFor does. Once the helpers exist, each test drops its now-unused imports (shadowOf, TextView, Toast, RuntimeEnvironment, Intent where unused). Places that still call ShadowToast directly, such as the waitFor on getLatestToast() here, keep their import. Behaviour of the tests must not change: the same activity class names and toast strings such as "来电已超时" are asserted, so the existing suite passing is the check.